In the home-page test, tapping "全部" and then "总点击" in the filter panel does not wait for the request that the first tap triggers. While that request is loading, a dialog covers the panel, so the second tap can land too early. The test should wait as a real user would, so that it checks the right list every time.

Today the test taps "全部" in menuRecyclerView and then calls idle(), which only drains the main looper. The request that the tap starts may not have come back yet, and while it is in flight a loading dialog with a spinner sits over the panel. The tap on "总点击" in menu4RecyclerView can therefore happen while the dialog is still up. The old waitUntil on the list names then covered for this by polling until the list matched, which hides whether the tap actually took effect.

I plan to use the shared waitForAnswer() helper in AppTest. It polls until no showing dialog holds a ProgressBar. I call it after each of the two taps, and then assertEquals the titles "4" and "11" directly, because once the answer is in, the list should already be final. Polling for the list contents would work, but it would not say what the test is really waiting for. The later "全部" tap in menu2RecyclerView keeps its waitUntil on a size of 3.